Photos taken with the phone held turned, whose EXIF orientation says rotate 270, show up sideways in the post editor after they are attached from the Mojo media library. Only 90 and 180 degree orientations are honoured today. Also, when the EXIF data cannot be read, as with a content URI, the image is dropped entirely instead of being shown. The wanted outcome is that an attached photo appears upright whenever its EXIF orientation is 90, 180 or 270. An image whose EXIF can't be read should still appear, just unrotated. The media-library-to-editor test should cover the 270 case.

In ImageUtil, the loader decodes the bitmap and then opens the raw URI string as a file path with ExifInterface. It reads TAG_ORIENTATION, defaulting to 1, and switches on it. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 have cases, so a 270 value falls through and the bitmap stays sideways. The catch for IOException also sets the bitmap to null. That means a content URI, which ExifInterface can't open as a path, loses a bitmap that decoded fine. A second orientation switch further down the class has the same gap for 270.

The fix is to add a ROTATE_270 case calling rotateBitmap(bitmap, 270) in both switches, and to stop nulling the bitmap in the catch so that an unreadable EXIF gives an unrotated image, not nothing. I update the comment to say this. I could fold both switches into one helper, but that is a larger refactor than the bug needs, and the two sites probably serve different callers. Adding the case in each is the smallest change. Mirrored and transposed orientations still fall through unrotated. The comment says so, and the fix does not handle them.

The test is the J14 flow in MojoMediaActivityTest. After the photo lands in the library, I read its uri from the media table. I write ORIENTATION_ROTATE_270 into its EXIF with ExifInterface.saveAttributes. This relies on the stored uri being a plain file path that ExifInterface can write, which the flow through the drawer probably produces. The comment in the test calls the photo 640x480, so once it is rotated the thumbnail should be taller than it is wide.

After the photo is attached in the editor, the test takes the first view holder in recycler_view_post_media. It gets the iv_media_thumb ImageView, casts its drawable to BitmapDrawable, and asserts height is greater than width. That fails today, because the unrotated bitmap is landscape. The existing checks on item count and on the attachments/media join stay as they are.